Two problems in the Wi-Fi printers screen. First, when the user starts a second printer connection before the first one finishes, the first attempt's success or failure dismisses the newer attempt's "connecting" snackbar. The user then loses the progress indicator for the connection that is still running. Second, stopping discovery does not cancel the delayed start of listening that a refresh schedules. If discovery is stopped in that short window, listening can still start afterwards. Each connection attempt should only affect its own snackbar, and stopping discovery should stop it completely.

Right now each connection attempt assigns its snackbar to the mConnectionSnackbar field. The ConnectionCallback's onPrinterConnected and onConnectionFailed both read that field when they fire. The field's own comment admits the problem: a new attempt overwrites it, so an older attempt's callbacks dismiss whatever snackbar is current. Say the user taps printer A and then printer B. If A then fails, B's "connecting" snackbar is dismissed and A's error is shown, even though B is still connecting. Discovery has a similar gap. Refresh posts WifiPrintersFragment.this::startListening with a 500 ms delay, and every method reference creates a new Runnable. That means stopDiscovery has no handle it could pass to removeCallbacks, so a pending start survives a stop.

For the snackbar, I'll capture the snackbar in a final local in the connect method and have both callbacks dismiss that local. The field stays, because other code probably still wants "the latest snackbar", and I'll still assign it. Only the callbacks stop reading it, and I'll rewrite the field's comment to say so. I could instead keep the field and compare it against a per-attempt id. That adds state for nothing when a captured local gives each attempt its own snackbar directly. The existing null and isShown checks stay, so a snackbar the user already dismissed, or one that timed out, is left alone.

For discovery, I'll keep one Runnable in a final field and post that same instance in the refresh path. Then stopDiscovery can call getHandler().removeCallbacks with it before stopping PrinterDiscovery and WiFiDirectManager. removeCallbacks does nothing if nothing is pending, so calling it every time is fine. It also covers the case where refresh runs twice, because both posts use the same instance. One thing still needs a look: whether getHandler() can return a different handler over the fragment's lifecycle. If it can, removal could miss a post made on the other handler.

Two tests should pin this down. For connections, start attempt A and then attempt B, fail or succeed A, and check that B's snackbar is still shown while A's is dismissed. For discovery, trigger a refresh and call stopDiscovery inside the 500 ms window. Then advance the looper and check that startListening never runs. A normal refresh with no stop should still start listening after the delay.